When a user adds an address, typing four characters into the code box submits the address, but the code itself is never sent. This means the server cannot check it, and a wrong code is not refused. The entered code should go out with the address request.

In afterTextChanged, once the box holds exactly 4 characters, I cancel mCountDownTimer. If mGpsToAddrResp is present, I build an AddressSendBean with the receiver name, sex (defaulting to "2"), phone and location, then call doUserAddressAdd. The typed text is used only as a trigger and never reaches the request, so any four characters currently behave the same as the right code. I set bean.captcha from editable.toString() at that point, since the field already holds the code. I am not adding a confirm button, so the submit flow stays as it is.

This needs a captcha field on AddressSendBean. AddSimpleAddressModel also has to put "captcha" into the params for user.address.add. The server side probably needs a look to confirm it checks the code. A test should type three characters and check that no store is created. It should then type a wrong fourth character and check the request is refused, and finally the correct code should succeed.